The method-call handler in app.lockscreen answers the lock-screen and share channels through small helper classes whose names say nothing: k_2, J_2, h_2, r_2, and the y3 and z3 classes. Whoever reads or edits it cannot tell what splitting the accessibility-service list, comparing entries, recording a failed settings launch or building the app maps actually does. I want the handler written against the standard Kotlin library calls that everyone recognises, with every answer on both channels kept exactly as it is now. That way it can be reviewed and tested without digging through those helpers.

Today MethodCallHandler does its everyday work through helpers whose meaning I can only work out from how they are used. For serviceEnabled it splits the secure setting "enabled_accessibility_services" with k_2.u0 on ':', then compares each entry with k_2.m0 against the full and the short form of the service name. For the battery screen it stores y3.h_2.a on success or J_2.e(th) on failure, and y3.e_2.a(a6) != null decides whether to fall back to the app-details screen. The app list is sized with z3.h_2.m0 and filled with r_2.h0 over y3.c_2 pairs. The shareText branch matches the method name with h_2.a. The names say nothing, and that is the whole complaint.

Read by their roles, these line up with familiar Kotlin library calls: splitting a string on characters, an equality test with ignoreCase, the Unit success value and a Result failure, checking for that failure, the collection-size default, mapOf over Pair, and Intrinsics.areEqual for a null-tolerant comparison. I will call those directly. I could wrap each helper in a better-named local method instead, but that only adds another layer of indirection. The library calls are already the names any Kotlin-aware reader knows, and they drop the imports of H1, K3, R3 and z3.

The details have to match, or the behaviour changes quietly. I will call split with ignoreCase false and limit 0, so every segment comes back with no cap on the count. The service comparison becomes equals with ignoreCase true. My reading is that k_2.m0 was probably a case-insensitive equals, and I should confirm that before relying on it. If it was case-sensitive, passing true would widen the match. The list is presized with collectionSizeOrDefault(arrayList2, 10). That only affects capacity, so the contents do not change.

The battery fallback needs the most care. Right now a6 is either the success value or whatever J_2.e wraps, and y3.e_2.a pulls out the throwable or null. With ResultKt.createFailure(th), the failure is a Result.Failure instance, so the check becomes an instanceof test against Result.Failure. Unit.INSTANCE is not a Failure, so success still skips the fallback. Any Throwable from startActivity still sends the user to APPLICATION_DETAILS_SETTINGS with the package URI, and the call still answers null afterwards. I need to check that a6 is declared as Object, so both values fit.

Other code in the project may still use the y3 and z3 helpers, so I will not remove them here. That needs its own look. The file keeps D2.e_2 and the Y2 channel types, and the replies still go through ((e_2) p_2Var).a(...) or b(), so nothing changes for callers on the Dart side.

Tests should fix the observable behaviour through MainActivity's channels. serviceEnabled must return true for a setting that lists another service before either the fully qualified form or the short "/.AppBlockAccessibilityService" form. openBattery must answer null and start ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. A failing launch should fall back to the app-details intent. The app list should come back as maps holding only "id" and "name". shareText should still be reached by exact name, and an unknown method should still come back as not implemented.